In SimpleComponentCreator the field names mislead. The LayoutManager passed to init is stored in a field called currentResult, so doLayout reads currentResult.currentResult, which looks like a typo even though it is correct. The result that doLayout last built is stored in createJRObjectResult, which sounds like a method call, not state. Anyone debugging layout or formula-value problems has to stop and work out which object is which. The class should read clearly: each name should say what its field holds. Behaviour, logging and the public methods must not change.

Today init(LayoutManager result) stores the manager in a private field named currentResult and sets up formula storage. doLayout then creates a JRVisiableResult through JRObjectResultCreater, passing currentResult.currentResult and currentResult itself. It keeps the new object in createJRObjectResult, sets its template and template index, prepares formula values from currentResult.getCurrentRecord(), and for object type 128 sets a link report from the same record. The code works, but the field currentResult holds the parent layout manager, not a result. That is why the expression currentResult.currentResult shows up, and it reads like a mistake. I want parentManager for the manager, because it is the container the result is created inside, and lastResult for the object the last layout produced, which the existing comment already calls "the result created by the last layout".

I considered leaving the field names alone and adding more comments. But the confusing expression would still sit at every use site, so renaming is the better fix. Both fields are private, so the rename should stay inside this class. The unqualified currentResult field on LayoutManager is that class's own member and keeps its name. I also need to update the comment in doLayout that says the result is created inside currentResult, so it names parentManager. Nothing else in the logic changes. The order of prepareFormulaValue before setLinkReport stays, both still read the current record from the same manager, and the short cast on the template index stays as it is.

A pure rename needs no new test beyond the existing ones still passing. If I want extra safety, a check that doLayout still takes its record from the manager given to init, and still sets a link report only for object type 128, would catch a wrong replacement. I should also grep for reflective or string-based access to the old field names, in case something reaches the private fields that way.